In the live chat adapter, the local variable that holds the whole rendered chat line is called `prefix`, even though it ends up holding the name plus the message body. Give it a name that says what it holds, so readers aren't misled. Rendering must not change.

In the live chat row, getView escapes the chat content with TextUtils.htmlEncode and passes it through EmotionView.getEmotionHtml, which turns emotion labels into image tags. It then prepends the userinfo markup and hands the result to Html.fromHtml with the adapter's image getter. Throughout, this string is stored in a local named `prefix`. The name suggests a leading fragment, but the variable ends up holding the complete HTML for the line: the user info first, then the body. A reader can easily assume something else gets appended later.

I'll rename it to `chatHtml` and keep the order of operations and the calls exactly as they are, so escaping and emotion handling stay unchanged. The variable is local to getView, so nothing outside the method refers to it. No test needs to change, but the rendered text for a message with emotions should be identical before and after. Other adapters are getting similar naming cleanups alongside this one.